The lock handler for test suite logs, like several related archive, delete and unlock handlers, returns HTTP statuses as bare integers (404, 500, 200). These magic numbers are hard to read and easy to mistype. I want them expressed as the standard servlet status names, with no change in what any handler returns.

In TestSuiteLogLockHandler, the lock method looks up execution result groups. It returns 404 when the result is null or empty and 500 when more than one group matches. Otherwise it posts a lock with lock set to true and returns 200. The numbers are correct, but a reader has to recognise them, and the same pattern is repeated across the unlock handler and the various URI DELETE handlers. I will use the SC_NOT_FOUND, SC_INTERNAL_SERVER_ERROR and SC_OK constants from javax.servlet.http.HttpServletResponse. They are the standard names, and using them avoids inventing a project-local constant class that would duplicate them.

Each handler needs the import. The branch conditions stay as they are, including treating a null result as not found. The sibling handlers get the same substitution so the codebase stays consistent. A test should check that the no-match, multiple-match and single-match cases still return 404, 500 and 200, and that lock is posted only in the single-match case.